Sharing a web page with a large photo as its thumbnail fails today. Even at the lowest JPEG quality the thumbnail stays at or above the size limit, and sharing throws "不支持图片过大". Large photos should instead produce a smaller thumbnail that fits the limit, so the share succeeds.

Right now the loop in ShareHandler compresses the bitmap as JPEG starting at quality 100. It drops quality by 5 on each pass while the output is at or above maxSize KB. Once quality goes below 0, it throws IllegalArgumentException. A big, noisy photo never gets under the limit, so quality alone can't save it. Reducing pixel count is the missing step. When quality runs out, I'll replace the bitmap with one scaled to half width and half height and restart at quality 100. That keeps the best quality the smaller size allows, instead of jumping straight to a tiny image. Math.max(1, …) stops the dimensions from reaching zero. At 1×1 the output should probably be small enough for the loop to end, but I haven't confirmed that.

The test should encode a 1000×1000 random-noise JPEG, share it as thumbData, and assert the result is under 32 KB. It should also assert that the decoded width stays above 48, so the scaling halts soon after it fits rather than collapsing the image. Separately, the pay path in WeixinPlugin throws on a failed response without closing it, so I'll close resp before throwing.